The Branelin mediation adapter for Google ads misreports three events. A collapsed banner gets destroyed right after Google is told the ad closed, so it cannot be reused even though the adapter still holds it. A network-side no-fill reaches Google as a network error, not as no fill. Every successful interstitial load also tells Google the user left the app. Each event should reach Google as what it actually is, so mediation behaves and reports correctly.

In the banner listener, onBannerCollapsed calls listener.onAdClosed() and then banner.destroy(). The comment already admits that mBanner keeps pointing at the banner until the next request or onDestroy, so the adapter holds a dead object. A collapse is not the end of the banner's life. The cleanup paths, the next request and onDestroy, are probably where destruction belongs, though I'll check that onDestroy really calls destroy. I'm dropping the destroy call and rewording the comment to say the banner stays live after close. In getErrorCode, NETWORK_NO_FILL maps to ERROR_CODE_NETWORK_ERROR, and the Javadoc says so on purpose. I'm mapping it to ERROR_CODE_NO_FILL, like the plain no-fill case above it, and updating the Javadoc. NETWORK_INVALID_STATE stays a network error. Unlisted codes still return 0.

In onInterstitialLoaded, onAdLoaded is followed by onAdLeftApplication. A load is not the user leaving the app, and that call probably skews Google's click or leave metrics. I'm removing it and keeping only onAdLoaded. I'll also check whether a real click callback should report leaving the app instead, without adding one here. Tests should pin down three things: collapsing a banner fires onAdClosed and does not destroy the banner; NETWORK_NO_FILL yields ERROR_CODE_NO_FILL while NETWORK_INVALID_STATE still yields ERROR_CODE_NETWORK_ERROR; and an interstitial load fires onAdLoaded exactly once and never onAdLeftApplication.